On the gallery screen, tapping the like (set as wallpaper) or save button always shows the success dialog, even when setting the wallpaper or writing the file failed. Users get told their picture was saved or applied when it wasn't. The confirmation should appear only when the action actually worked. The screen's click sound should also be freed when the screen closes, as on the other screens, so the player doesn't hold a media resource after the activity is gone.

Right now setWallpaper and saveFile are void. Each wraps its work in a try, prints the stack trace on failure, and carries on. itemOnClick then shows SET_WALLPAPER_DLG or SAVE_FILE_DLG no matter what, and the comment there even admits the success dialog shows when the call failed. The fix is to have both methods report the outcome. I'll make them return a boolean: true at the end of the try, false in the catch. The click handler then shows the dialog only on true. I'm choosing this over moving the showDialog calls into the methods themselves. That keeps the methods free of UI, and the switch stays the one place that decides what the user sees. I'll also update the comment so it says the dialog shows only on success.

There are edge cases. saveFile catches Exception broadly, so any failure while creating the directory or writing the file lands in the false branch. However, the media scan callback runs after the method has returned, so a scan problem won't change the result. setWallpaper only catches IOException, so anything else still propagates just as it does now. On failure the user sees no dialog at all. A failure message could come later, but the main aim is not to lie.

Separately, tick is started on every click made while keyLock is off, and never released. I'll add an onDestroy that calls tick.release() before super.onDestroy(), matching the other activities. A test should check that a failing save or wallpaper call shows no dialog, and that a successful one still does.